When the application config changes and the bottom tabs are rebuilt, tab selection starts misbehaving. Each rebuild leaves the earlier tab-selection handling in place, so one tap is handled several times, and the work and logging pile up after every refresh. Also, if a config-change event (code 1130) arrives before the home tabs have ever been set up, the app can crash. Tabs should rebuild cleanly, with exactly one reaction per tap, and early config events should not crash.

setUpViewPager attaches a new anonymous TabLayout.OnTabSelectedListener each time it runs, and refreshBottomTabOnApplicationConfigChanged probably calls it again. The listeners from earlier builds are never detached, so each tap runs every accumulated listener. Those old listeners probably also keep references to earlier adapter and fragment state. I will keep the current listener in a nullable field, tabSelectedListener. Before attaching a fresh one I remove the old one with removeOnTabSelectedListener. I could call clearOnTabSelectedListeners instead, but that would also drop any listener TabLayout or the ViewPager wiring registers internally. Removing only our own listener is the narrower fix. The first build has no stored listener, and the safe-call handles that.

Separately, the 1130 branch calls checkFeaturePermissionChanged, which probably touches homeFragmentPagerAdapter, a lateinit property. If the event arrives before setUpViewPager has initialized the adapter, it throws. I will guard the branch with this::homeFragmentPagerAdapter.isInitialized. If the tabs were never built, there is nothing to refresh, and the first build will read the current config anyway. I still need to check whether other places read the adapter early.

Two tests should follow. After several rebuilds, one tab selection should invoke the handler exactly once. A 1130 event delivered before setup should not throw.